The binding classes, ItemHomeGreatxiaBindingImpl among them, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve. The views tied to the home "greatxia" item and several dialogs cannot be bound. Every binding should use the standard R.id references so the project compiles and each view maps to its intended slot.

In ItemHomeGreatxiaBindingImpl the static block fills sViewsWithIds with nine entries that map ids to slots 1 through 9. Slot 0 is the root RelativeLayout. Each key is written as R.ViewIds.something, and that is not where the resource class keeps view ids. Android puts them in the nested R.id class, so these references probably fail to compile. The same wrong qualifier appears in many other binding classes: the seckill products ViewBinding, the yuncai item, the anchor report activity, and several dialogs, including the fully qualified com.galnelix.app.R.ViewIds uses.

The fix I want is to change only the qualifier, from R.ViewIds to R.id, and leave the id names and slot numbers exactly as they are. Those slot indices must keep matching the casts in each constructor and the sizes passed to mapBindings. Renumbering anything would silently bind the wrong views. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. Odd names like fistImage stay as they are, since they have to match the layout XML. The other binding files that are changing need the same qualifier fix. A test should inflate each layout and check that every bound field is non-null and has the expected type. For ItemHomeSeckillProductsBinding, it should also check that a missing view still reports the first missing id.